The optionlist message class nested under CustomAttrListResp's attrs in app.com.workspace.api does not compile against the standard protobuf-java runtime. Its parsing, serialization and parser-entry methods refer to types and methods through short, unclear names such as fx, dd, j, n and cu, and through methods like a(), g() and m(). The class should use the runtime's real public API, with the same wire behaviour as today. Until it does, the custom attribute list response cannot be built or parsed, and neither can its option entries, each an optionkey plus an optionvalue.

Today the class extends GeneratedMessage, but almost every protobuf type it touches is spelled with a short, unclear name. It takes a com.google.protobuf.dd<?> builder and holds its unknown fields as a com.google.protobuf.fx. It parses from a com.google.protobuf.n with a com.google.protobuf.cu registry, keeps optionvalue_ as a com.google.protobuf.j, and exposes its parser as com.google.protobuf.ev. Its methods are just as opaque: input.a(), input.g(), input.m(), output.a(...), CodedOutputStream.e/c, and PARSER.b/c/d/e/f. None of these match the protobuf-java API that GeneratedMessage itself comes from, which is probably why the class fails to build. Its sibling classes need the same treatment: CustomAttrListResp, attrs, and WildcardsResp.

The fix is to give each reference its standard name: GeneratedMessage.Builder, UnknownFieldSet, UnknownFieldSet.Builder, CodedInputStream, ExtensionRegistryLite, ByteString, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Parser, and GeneratedMessage.BuilderParent. I could instead regenerate the whole class from a .proto file. But the structure here is already the usual generated shape: the bitField0_ presence bits, the lazy String/ByteString caching, and the memoized size. The only thing wrong is the names, so renaming in place keeps the behaviour exactly as it is and keeps the change easy to review.

The tricky part is that the short names are overloaded and reused, so I cannot rename them letter by letter. On the output side, output.a(1, optionkey_) has to become writeInt32, while output.a(2, getOptionvalueBytes()) has to become writeBytes. The size helpers e and c become computeInt32Size and computeBytesSize. On PARSER, the same letter means different things depending on the arguments. For example, c(data, registry) is parseFrom on a ByteString, but c(input) on an InputStream is parseDelimitedFrom. Likewise d(input) is parseFrom on an InputStream, while d(input, registry) on a CodedInputStream is also parseFrom. e(input, registry) is parseDelimitedFrom and f(input, registry) is parseFrom. I have to map each call by its parameter types and what the surrounding method promises. A wrong mapping here would still compile and would silently change the framing.

In the parsing loop, tag 8 reads field 1 as readInt32, and tag 18 reads field 2 as readBytes, storing the raw ByteString in optionvalue_. getOptionvalue then converts it with toStringUtf8 and caches the String only when isValidUtf8 is true. That keeps invalid UTF-8 from being written back as a lossy string, and I want that condition preserved exactly. getOptionvalueBytes goes the other way using ByteString.copyFromUtf8. The finally block still builds the unknown-field set and calls makeExtensionsImmutable even when parsing throws. internalGetFieldAccessorTable has to call ensureFieldAccessorsInitialized on ProtoCustomAttrListResp.optionlistAccessorTable.

Beyond this file, OptionlistBuilder, OptionlistParser, OptionlistOrBuilder and the outer ProtoCustomAttrListResp descriptor holder probably use the same short names and still need a look. The same probably applies to every other message in the package. The WildcardsResp file is changing its imports as well, so anything importing the short names will break once they are gone.

A test should round-trip an optionlist with optionkey and optionvalue set. It should check that the bytes decode to equal values and that the serialized size matches the output length. It should also confirm that an unset field is not written, and that unknown fields survive parse and re-serialize. Further checks worth pinning down are that parseDelimitedFrom reads length-prefixed input while parseFrom does not, and that a non-UTF-8 optionvalue still comes back byte-identical from getOptionvalueBytes.